When an ad is reloaded in AdLoadTask, the JSON stored back on the ad bean comes from the parsed page bean, not from what the bean held before. It can also crash when that parsed part is missing. The bean should keep its own original JSON, and a missing parsed part should not throw.

In AdLoadTask the run method first saves the bean's id, index, only-symbol and type. It then replaces this.adBean with the parsed result, and after that it copies fields back onto it. The JSON is copied from localYzmgJsonBean.getJsonString(), and the ad type from localYzmgJsonBean.getAdType(). That has two problems. The bean's JSON ends up as whatever the parsed sub-bean held, which is probably not the JSON the bean arrived with. And if localYzmgJsonBean is null, the getAdType() call throws before getJsonString() is reached.

I will save this.adBean.getJson() next to the other saved fields before the parse, then set it back afterwards. The type stays taken from localYzmgJsonBean, but only when that bean is not null. SplashAdLoadTask gets the same saved-JSON restore. A test should check that after the load the bean's JSON equals its input JSON, and that a null JSON sub-bean does not throw.